PurchasesUpdateListener implements the billing library's purchases-updated callback through unclear short names (p_2, i_2, a). That makes it hard to read and out of step with the library's public API. It should use the library's real listener interface and result type, with unchanged behaviour.

Today PurchasesUpdateListener implements com.android.billingclient.api.p_2. Its single method a takes an i_2 result and a List of purchases. It forwards both, along with its manager and context, to BillingManager.processPurchasesFor. Going by the class comment and the call site, p_2 is probably PurchasesUpdatedListener and i_2 is BillingResult. I will use those public names: implement PurchasesUpdatedListener, override onPurchasesUpdated(BillingResult, List), and import both. The forwarding call and its arguments stay the same.

I'm not adding a wrapper or adapter that keeps the opaque interface. The sibling listeners (PurchasesListener, PurchaseResultListener, BillingCallbackListener, BillingResultListener) are moving to their real library names in the same pass, so the library types should be used directly. BillingManager.processPurchasesFor's parameter type still needs a look, to confirm it accepts a BillingResult. Whoever registers this listener with the billing client should also be checked. A test should confirm that an update reaches processPurchasesFor with the same manager, context, result and purchases list.